ConfigHolder offers several differently named ways to build a retrofit API (getApi, createService, get, create), and some call sites still cast the result to the API type. Callers should use one consistent, typed way to get an API so that they read alike and need no casts.

Right now MenuEventConsumer calls ConfigHolder.getApi(AuthApi::class.java, 60) for both getApkVersion("android") and logout(). Elsewhere the same job goes through getApi, createService, get, or create. Some of those sites wrap the result in a cast such as "as AuthApi" or "as ReferralApi", which suggests that at least one of the builders does not return the requested type. Four names for one operation make call sites harder to read and search. I am settling on create because HotNumberViewModel already uses it, and because the new form drops the cast there, so its typed return is probably generic in the class argument.

In this file the change is only the function name. The timeout argument of 60, the ResponseHandler and ErrorHandler types 0 and 1, and the loading state stay as they are. Every other call site across the project has to move over as well, including the 60L callers, so I still need to check that create accepts both forms of the timeout. Once nothing calls getApi, createService or get, they can probably go. A compile with the casts gone is the main check. Beyond that, a test should confirm that create still builds a working AuthApi with the same timeout.